The navigation graph lambda and its sibling screen lambdas are typed against project-local function interfaces (ActionHandler, SingleArgFunction, and similar), not the standard Kotlin function types. Composable hosts and other callers pass ordinary Kotlin lambdas, so these classes don't line up with them. The main nav graph lambda and its handler fields should use the standard zero- and one-argument function types so callers can hand lambdas in directly.

Right now MainNavGraphLambda extends ArityLambda with an arity of 1 and implements app.functions.SingleArgFunction. Its navigationHandler and dismissHandler fields, and the matching constructor parameters, are typed as app.functions.ActionHandler. The class stores whatever it is given without checks and shares those handler objects with its destinations. The local interfaces duplicate what kotlin.jvm.functions already provides, and that probably forces adapters or casts wherever a real Kotlin lambda meets this class. I'll switch the class to implement Function1<Object, Object>, which matches the super(1) arity, and retype both handlers as raw Function0. The constructor then accepts the same objects callers already build as Kotlin lambdas. I'm not keeping the local interfaces around as bridges, because that would leave two parallel function hierarchies.

This can't be done in one file alone. ReferralContentLambda, NavigationScreenContent and ClaimScreenLambda need the same treatment with Function5, Function3, Function2, Function1 and Function0, and so does every cast inside them. Any cast left pointing at the old types would fail at runtime once the stored objects are Kotlin functions. Callers that construct MainNavGraphLambda, and the destinations that read navigationHandler or dismissHandler, still need checking for references to ActionHandler. A test should build the graph lambda with plain Kotlin lambdas and invoke it to confirm that both handlers are the exact instances passed in and that invocation doesn't throw a ClassCastException.